When deployment validation builds an item result, each description it attaches is only a flat string. The long text of the message, which explains the cause and what to do, is lost, so tools and screens that show item results can display only the short line. This affects every outcome: aborted, prerequisite violated, warning, delivered, already deployed, filtered, success, initial and the fallback, plus the status-dependent descriptions. Item results should keep the full message, short and long text, so callers can show the explanation. Logging and the resulting item status must stay as they are.

Today the factory that builds validation results for deployment items calls `MessageProvider.getMessageText` with a message ID and arguments. It stores the returned `String` in a local `msg` and hands it to `itemResult.addDescription`. The same pattern appears in every branch over `DeployItemStatus` and in the branches keyed on `itemResult.getStatus()` values 3 and 2. Each branch logs the message ID through the logger first, then builds the text. So the result only ever gets a resolved short string, and whatever long text exists for IDs such as msg.tools.deploymentmgr.710.00271 or 710.0011 never reaches the consumer.

The message layer already models a message as a `MessageText` with short and long text. The new one-argument `getMessageText(String)` returns exactly that, and when the ID is unknown it falls back to a `MessageText` whose short text is the ID. My plan relies on the overload with a `String[]` argument also returning `MessageText`. I need to confirm that, because every call here uses that form. Once it holds, the fix in this file is to type each `msg` as `MessageText` and import `com.sap.sdt.util.diag.MessageText`. The arguments, the IDs and the order of log-then-describe stay untouched.

There are other ways I could do this. I could keep the `String` and fetch the long text separately, or call something like `toString()` on the `MessageText` so the existing `addDescription(String)` keeps working. Both defeat the purpose. The first duplicates lookups in every branch. The second flattens the message again at the one point where it should stay structured. Passing the object through unchanged is the smallest edit and leaves rendering decisions to the consumer of `DeploymentManagerItemResult`.

This only compiles if `addDescription` on the item result accepts a `MessageText`. That class lives elsewhere and still needs a look. So do its getters, and every reader of the descriptions that currently assumes strings: deployment manager code, wizard steps and report writers. Each of those must either render the short text as before or start showing the long text too. Otherwise existing output changes silently or breaks at compile time. I also want to check that no other caller of the array-taking `getMessageText` still assigns the result to a `String`.

Several edge cases need care. An unknown message ID should still produce a usable description, with the ID as short text and presumably no long text, and consumers must tolerate a missing long text. In the three `!withinList` branches no description is added at all when `withinList` is true, and that must stay so. Several statuses share ID 710.00574, so their descriptions should remain identical. The logger calls keep their current levels (error, warning, info), and nothing in this change should alter which status code the item gets.

A test should build item results for each `DeployItemStatus` value and for status 3, 2 and other values with and without `withinList`. It should assert that the number of descriptions is unchanged. It should check that each description's short text equals the string the factory produced before for the same ID and arguments, and that the long text from the message bundle is present when one is defined. It should also pin the unknown-ID fallback and confirm the item status codes are exactly as before.